When a battle ends, the player gets no result screen. The game-over status reaches the screen's message presenter and replay machine, but nothing shows the outcome. The only way back to the battle menu is the pause dialog's Exit. The end of the match should open a centered game-over window over the field. It should show the rating change for this result, or the unchanged rating in a practice match, and play music for a win, loss or draw. It should offer replay and cancel. Replay asks the opponent for a rematch and is locked when there is no online game. Cancel returns to the battle menu.

Today handleGameOver dispatches BattleInGameMessage.GameOver to the message presenter and "game-over" to replayMachine, and that is all. The view already has a gameOverWindow and a revengeButton, but nothing fills or places them. Until now the screen probably never got a game over from a lost battle. The exit state is gaining a start action that finishes the mode, so handleGameOver will now be reached, and it has to present something. I'll add a showResult step at the end of handleGameOver so the existing dispatches stay in their current order.

For the result, gameResultSign gives the outcome. A positive sign is rank 1, anything else is rank 2. eventFactory.createEvent(mode.params.seed, gameOverStatus) gives the rating changes. If it returns a pair, I build a DualManagerEvent from the first change's after and before plus both changes. If it returns null, as in practice, I pass a BattleResult with player.rating as both values, so the window shows no change. The window's cup image serves as replay and its badge image as cancel. Their clicks go through one small ClickListener keyed by an int, which calls back into the screen rather than holding logic itself. Cancel reuses leave(userIntent = true, gameOver = true), so disconnecting and returning to the menu stay in one place. Replay dispatches myRevengeEvent to the replay machine and calls acceptMatch on the online controller when there is one. Without an online controller I disable the revenge button. The window is centered on the parent with gameView.place. Music starts as a window action with ResultMusicRunnable: 0 for a loss, 1 for a win, 2 for a draw.

The journey test can no longer leave through the pause dialog. It should wait for a BattleGameOverWindowView on the stage. It should check that the rate label reads "(+0)" for the practice match and that the cup image is not touchable, then tap the badge and expect the battle menu. BattleStartTest must stop building ExitState directly, since its start now needs a real mode.